The data-binding classes override base methods with single-letter names like m, z, k and c. These names say nothing about the behaviour, so the binding lifecycle is hard to follow. They should use the standard names for invalidating, requesting a rebind, checking pending bindings and executing bindings.

In MessagesBinding2, the constructor tags the root with R.id.dataBinding and then calls m(). The m() method sets mDirtyFlags to 2L under a lock and calls z(). The k() method reports whether any dirty flags remain, and c() clears the flags before applying bindings. Judging by what each one does, m is invalidateAll, z is requestRebind, k is hasPendingBindings and c is executeBindings. I am renaming them to those names, and the calls in the constructor and in invalidateAll change to match.

These are @Override methods, so the declarations in the base classes (MessagesBinding and the library base binding) probably have to be renamed at the same time. If they are not, compilation fails. The same renaming goes through RtlTabBinding, SendingBinding, InviteCardBinding and the other binding classes, because a partial rename would break the overrides. Behaviour should not change, including the 2L initial flag here, which the comment describes as the invalidate-all bit. A test should construct the binding and check that hasPendingBindings is true before executeBindings runs and false after it.